The view binding classes import ViewBinding and ViewBindings from the unnamed package rather than the standard androidx.viewbinding library, and report missing views through reportMissingView. They should use the androidx.viewbinding types and the project's updated error-reporting call so the bindings compile consistently across feature modules.

ListItemLoadMoreViewBinding implements ViewBinding taken from the unnamed package and uses ViewBindings from there too. When bind cannot find a required child, it resolves the resource name with getResourceName(id), passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportMissingView, and returns null. Every binding class in both the securescreen and masked card add money modules follows this same pattern. So the fix is not local: the library types need to come from androidx.viewbinding in all of them, and the reporter call needs renaming to reportError everywhere.

BindingErrorReporter stays in unnamed, so only its method name changes. The message text and the null return stay the same. Some files build the message with concat and some with plus, and I'm keeping each as it is to avoid extra churn. I'm also leaving the lookup logic untouched. I still need to check that reportError exists with a String parameter and that the androidx viewbinding dependency is declared in both modules. A test should pin down two things: binding a layout with a missing child reaches reportError with the exact message, and bind still returns null afterwards.